The edit-report-by-item list has several display problems. Times between noon and 1 pm show as "0:xx PM" instead of "12:xx PM". When rows are recycled while scrolling, a row can appear already expanded with another entry's item details and the wrong toggle label. If the details request fails or comes back with no body, the progress dialog never goes away and the screen looks stuck. Times should read naturally, every row should start collapsed, and the spinner should always close.

In onBindViewHolder the login time is parsed with "H:mm" and then formatted with "K:mm a". The K pattern runs 0–11, so 12:30 in 24-hour time becomes "0:30 PM". The 1–12 clock pattern "h" is what people expect next to an AM/PM marker, so I'll swap K for h. I'm keeping the parse pattern, because the incoming data is 24-hour.

The expand state is a recycling problem. The click handler probably toggles rcvItemList and rcLt visibility and the viewdtText label. Bind never resets them, so a recycled holder keeps whatever state its last row had. The simplest fix that fits this code is to reset all three on each bind: both views GONE and the label "View Details". I could track expanded positions in a set instead, but rows currently aren't meant to stay open across scrolling, and expanded rows load their details lazily, so collapsing on rebind is fine. I should check that the toggle's label text matches "View Details" exactly. If it doesn't, the first tap after a rebind may behave oddly.

In the Retrofit callback, onFailure is empty and onResponse dereferences response.body() without a null check. So a network failure leaves custPrograssbar open, and an error response (null body) crashes on jso.toString(). I'll close the progress bar in both of those paths and return early when the body is null. To test: a 12:xx login shows "12:xx PM", a row scrolled away while expanded comes back collapsed, and an error or offline response dismisses the dialog without crashing.